The mirror preview list's adapter and its view holder carry an unclear name, ZalraTecAdapter in package zalratec, that says nothing about what they show. Rename them so the name reflects mirror previews, and keep every caller and click path working unchanged.

Today IndexedClickListener handles kind 7 by casting its target to ZalraTecAdapter.ZalraTecViewHolder. It takes the holder's listener and returns early when that is null. It then reads binding.viewState with `!!` and invokes the listener with it. The name zalratec is unclear to anyone reading the click dispatch or the list code. Since the adapter, package and item view state are being renamed to MirrorAdapter, MirrorViewHolder, MirrorItemViewState under mirrorlist, this file's import and cast have to follow, or it stops compiling.

I keep the behaviour identical. The early return when there is no listener stays, and so does the `!!` on a missing viewState. The renamed adapter files have to move with this, along with the other IndexedClickListener and MirrorListView, and possibly the binding class for the item layout. Any remaining references elsewhere probably still need a search. A test should confirm that a kind-7 click still calls the listener with the bound view state and is ignored when the listener is null.